The projectile entities name their parameters inconsistently and unclearly: `par1`, `d`, `unknownFactor`, `amplify`, `x`, `y`. Someone reading `setDamage` or `setRandom` cannot tell what the argument means. The names should be descriptive and consistent across the throwables. Behaviour must not change.

In EntityBullet, `setDamage(double par1)` stores its argument in `this.damage`. `setRandom(float unknownFactor)` adds Gaussian noise, scaled by 0.085F times that factor, to all three motion components. So the factor is the spread amount, and the name `unknownFactor` hides that. I rename them to `damage` and `spread`. This keeps the `this.damage = damage` form already used elsewhere. It is a pure rename, so callers, signatures and the computed values stay the same.

The same names go into the sibling classes so they read alike. Where a class has a two-argument `setRandom`, the second factor only scales `field_70181_x`, the vertical component, and x and z share the first. So `verticalSpread` fits better than `amplify` or `y`. EntityGrapeshot's `setDamage(int d)` also becomes `damage`. A test would only confirm that the values passed to `setDamage` and `setRandom` still produce the same stored damage and motion as before.